The 4D colour lookup table in Clut4D misbehaves when any of its four input channels falls outside 0..1. Such values are scaled past the grid edges, which gives wrong interpolation indices and can mean reading outside the table. Out-of-range inputs should be pinned to the nearest grid edge, so that lookups always stay inside the table and give sensible edge colours.

Right now Clut4D multiplies each of number[0..3] directly by its maxColorIndex converted to float. It then takes the integer part with TypeUtil.toInt as the cell index and the rest as the fraction. The comment says inputs are "expected" in 0..1, but nothing enforces that. A value slightly above 1 or below 0, which rounding in an earlier pipeline stage can produce, gives an index past the last grid point or a negative one. Everything later that uses i0..i3 to step into the table then goes wrong.

I'll clamp each input to the unit interval with IccUtils.clampUnit before scaling, and change the comment to say inputs are clamped. Clamping at the entry point is better than bounds-checking each computed index, because every later step then works on valid data. The other 4D CLUT classes are getting the same treatment. I still need to check that an input of exactly 1.0 lands on the top grid point without the interpolation reading one cell past it. Tests should cover inputs of −0.1, 1.2, exactly 0 and exactly 1, and expect the edge-grid results.